The date and time helpers that parse time-block start times and measure elapsed time against the server clock are being moved to Kotlin extension functions, and the user-model helpers here still call them the old way. They need to keep working, with unchanged behaviour for start times and offline status.

`UserCurrentRule.getStartTime()` passes `startTime` into `parseTimeBlockStartTime` inside a `run` block. `UserStatus.isOffline` passes `lastSeen.time` into `getPassedTimeRelativeServer`. Both helpers now take their input as the receiver, as `String.parseTimeBlockStartTime()` and `Long.getPassedTimeRelativeServer()`. Unlike `toDate` and `toServerDateString`, they get no plain-parameter wrapper, so these call sites must switch to the receiver form. I call them directly: `startTime?.parseTimeBlockStartTime()` and `lastSeen.time.getPassedTimeRelativeServer()`. The `run` wrapper becomes pointless, and adding wrappers just to keep these two call sites would leave two ways to do the same thing.

The semantics must not move. A null `startTime` still yields 0. A null `lastSeen` still counts as offline, and the `||` short-circuit keeps the `time` access safe. The offline test is still an absolute elapsed time divided by 1000 and compared with `> 3600`. Other callers of these two helpers probably need the same update. Tests should pin down these cases:
- `getStartTime` returns 0 for null, 30600 for "08:30", and ignores a date prefix before 'T'.
- `isOffline` is false at exactly 3600 seconds, and true from 3601 seconds on.